When saving the edited profile fails on the server side, the edit screen can crash or get stuck with the loading spinner still showing. The user cannot see that anything went wrong, and they cannot simply try again. A failed save should show "Network Issue", hide the spinner and keep the form open so the user can retry.

Several Retrofit callbacks in Profile_edit dereference response.body() directly. The first is the profile update callback's getCode() == 200 check. The second is the response.body().toString() in the callback that re-parses the body with org.json. The third is the country-list callback's code and status check. When the server errors, Retrofit hands onResponse a null body, so these throw NullPointerException. The catch block around the update call is also wrong: it sets progress_circle to VISIBLE and then toasts "Network Issue", which leaves the spinner spinning on the form.

I am adding null guards rather than rewriting the error handling. In the update callback, a null body just falls into the existing non-200 path, which per its comment hides the spinner and leaves the form open. In the org.json and country callbacks, I toast "Network Issue" and return early. The spinner has already been hidden before the guard in the org.json callback, and the country callback does nothing with it. I also flip the catch branch to GONE. The test should make UpdateUserProfile throw and tap apply twice, the second time after picking a file. It should then expect the toast, two calls to UpdateUserProfile, the activity not finishing, and progress_circle GONE.